The WeChat settings entry points in the profile screen, the id_wechat_settings item and the tv_welcome_wechat welcome shortcut, still open the WeChat settings through an ARouter route. So does SpeechInnerManager.showPageWechatPermission. Users who tap either item, or who reach the WeChat permission page from the speech flow, should land on the app's own WeChat settings page, shown inside the app's standard action-bar container. All three paths should open the same page, so the experience is the same wherever it starts.

Right now ProfileFragment's click handler sends both id_wechat_settings and tv_welcome_wechat to ARouter with the path "/speechsdk_wechat/activity/settings". SpeechInnerManager.showPageWechatPermission does the same navigation. The app already has a WechatFragment in the profile.wechat package, and ActionBarActivity.showFragment is the usual way to host a profile fragment. So I want these entry points to open WechatFragment directly instead of resolving the route. I am not touching the other ARouter targets in the same handler, such as AuthorityActivity and PhoneSettingActivity. They go to different pages and are out of scope.

I could register WechatFragment's host under the old route. That would keep the string paths, but it leaves a stringly-typed hop that fails silently if nothing answers the path. A direct showFragment call with the class literal is checked at compile time and matches how the rest of the profile pages open. In the fragment I pass getContext(). In SpeechInnerManager there is no fragment, so it passes mApplication. That call probably needs the new-task flag handling inside showFragment, because it starts from an application context, and I still need to check that showFragment does this. I will also update the comment above the @OnClick list, since the two ids now open the same page rather than the same route.

For WechatFragment to compile in this module, its view binder has to use the same Group and SettingsItemLayout classes the module uses. That means android.support.constraint.Group and the commonui SettingsItemLayout, not the androidx and widget variants. A test should check that tapping each of the two profile items, and calling showPageWechatPermission, all bring up ActionBarActivity hosting WechatFragment.